The sync service has three problems. Agency locations that the server marks as deleted are never removed: every location is stored or updated, whatever its deletion status. When any step of the main sync write fails, the transaction is still committed, so a half-finished sync can stay in the database. Several calls (event merging, the image loader's disk cache, presence type loading, the set-password launch) use names that no longer match the APIs they target. I want deleted locations removed, failed syncs fully rolled back, and the service to build against the current APIs.

The agency location loop tests `location.optString("deleted_at") == null`. `optString` returns a string, never null, for a missing key, so that condition is never true. No id ever reaches `deletedIds`, and every location goes to `dao.createOrUpdate`. What I want is "has a real deleted_at value". `!location.isNull("deleted_at")` does this, because `isNull` is true both when the key is missing and when it holds JSON null. A location is then deleted only when the server sends a timestamp. Comparing against "" or "null" strings, the way TermsActivity checks "pin", would be more fragile. A test should cover a location with no key, one with explicit null, and one with a timestamp. Only the last should be deleted.

In the large sync block, `database.setTransactionSuccessful()` sits in the `finally` with `endTransaction()`. That marks the transaction successful even when a step throws, so partial writes are committed. Moving the success call to the end of the `try` body, and leaving only `endTransaction()` in `finally`, means an exception ends the transaction without success and the writes are discarded. The comment about never leaving the transaction open still holds. A test should throw partway through the table processing and check that no rows from that run remain.

The rest is renaming to match APIs that have changed elsewhere. The event merge calls `populateFrom` rather than `updateFromJson`. The stale-file cleanup uses `getDiskCache()`, and since SecureImageLoader now lives in `misc.image`, this file's import probably needs the same update. Presence types use `App.loadPresenceTypes()` in both places. The set-password launch uses `SetPasswordActivity_.intentBuilder`, the same factory TermsActivity now calls. I still need to check that `populateFrom` exists on the event model with the same meaning.